GameScreen contains a few awkward constructs that make the code harder to read. The level pattern grid is built through reflection, a redundant cast sits in the star-rating calculation, and the background Image has extra parentheses. These should be rewritten in plain Java with behaviour unchanged, and with no reflection import left in the class.

When a level string is parsed, GameScreen builds levelPattern by filling a two-element int array with Constants.MAP_ROW_SIZE and Constants.MAP_COLUMN_SIZE. It then calls java.lang.reflect.Array.newInstance(BlockInfo.class, is) and casts the result to BlockInfo[][]. That gives the same thing as a plain two-dimensional array allocation: a rows-by-columns grid of null references that the nested loops then fill. The reflective form gets nothing from the compiler's type checking and hides the intent, so I'm replacing it with new BlockInfo[Constants.MAP_ROW_SIZE][Constants.MAP_COLUMN_SIZE]. With that gone, the java.lang.reflect.Array import is unused and can be dropped. That name also clashes easily with libGDX's own Array type, so removing it avoids confusion later.

Two cosmetic fixes go along with it. In drawBackGround, new Image((bgImage)) has a redundant pair of parentheses. In the win branch, the (float) cast on getTotalBlockUsed() is unnecessary because the value is assigned to a float, so widening already happens. The division use / total stays float division and the star thresholds such as 0.9f are untouched. None of this should change behaviour. The things worth checking are that a loaded level still produces a grid of the same dimensions with every cell filled as before, and that star ratings for a won level come out identical.